Several parts of the bubble-shooting game misbehave and are not covered by tests. When the popped ball's group has three same-coloured balls that all touch each other, the explosion can reach one of them more than once. In the levels game the fire ball is placed at the wrong height: it does not use the layout's fire point height. I want explosions to remove each ball of a group exactly once and the fire ball to sit where the layout says. The levels tests should also show three more things: a cannon built with the aim line turned off still charges, shoots and ends cleanly; a fired ball aimed toward a target speed actually travels at that speed; and clearing a touching group empties the board.

In `MatrixManager.recursiveExplode`, the only guard is that `pBall` is not null. The method then gets the ball's similar neighbours and recurses into each one. Suppose three balls form a triangle, as in a 2×2 matrix with three BLUE cells. The first ball's neighbour list holds both other balls, and exploding the first of those reaches the third through its own recursion. When the outer loop then gets to that third ball, it is processed again. That duplicate work probably also causes trouble when the ball is removed.

I could thread a visited set through the recursion. But the matrix already records which balls are still alive. So the simplest guard is to continue only while `mUIMatrix.mMatrixBalls` still contains the ball. A ball that was exploded through a sibling has already left the matrix, so it is skipped. This keeps the signature unchanged for callers.

The fire ball position is a separate slip in `LevelsGameScene`. `mFireCogPosition` takes its y coordinate from `getFireBallPosition(GameType.LEVEL).getPosX()` instead of `getPosY()`. The spare ball is placed relative to `mFireCogPosition.y`, so it moves with the fire ball once that is corrected. The layout tests should compare the fired ball's y with the layout's fire point for both the level and classic games.

For the levels test, I want three checks.
- **Aim line off.** Build a `Cannon` with the aim line disabled, overriding `onShowAimLine` and `onHideAimLine` as no-ops. Drive a touch down, an update and a touch up, then assert that the fired ball is in the scene and that `gameEnd` runs without trouble.
- **Target speed.** Call `setAccelerator(new Vector2(3, 4), 500, 0)` and assert that the velocity's length is 500. This pins down that the direction is normalised rather than scaled by its own length. I still need to look at whether that already holds.
- **Touching group.** Prepare a matrix with three touching BLUE balls and one empty cell, draw it, and explode from (0,0). Assert that `mMatrixBalls` ends up empty, which covers the triangle case directly.

These checks need imports for `IMatrixElement` and `TouchEvent` in the test.